On Android 13 and later, the details panel looks up the street address for a location in the background. If the user closes the panel or leaves the screen before that answer arrives, the app crashes. A late address should just be dropped.

In `InfoUpdateAction`, when SDK_INT is 33 or higher, `Geocoder.getFromLocation` takes a listener that runs later on some other thread. The listener calls `impl.fragment.requireActivity().runOnUiThread(...)`. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException` on that worker thread, and the app goes down. The older branch below it runs synchronously while the fragment is still attached, so it does not hit this.

I'll switch to `getActivity()`, keep the result in a local, and only post `showAddress` when it is non-null. A detached fragment then just ignores the reply. Catching the exception instead would hide any other failures. There is still a gap where the activity exists when checked but the view is gone by the time the posted runnable runs. `showAddress` probably needs a check for that too.

A test should simulate a detached fragment when the listener fires and assert that nothing throws and no address is set.